The test helper that reads the latest dialog's message returns "" whenever the most recently shown dialog has no message view. This happens with some other kind of dialog popping up after the message dialog. Tests need the text of the latest message dialog, even if a different dialog came later.

Today `dialogText()` takes `ShadowDialog.getLatestDialog()`, looks up `R.id.dialog_message_txt` in it, and returns "" if the dialog or the view is missing. That breaks as soon as a screen shows a message dialog (MyDialog) and then some other dialog that lacks that view. The latest dialog is then the wrong one, so the helper reports "" even though a message is on screen. The refund flows now under test probably do exactly that.

I'll walk `ShadowDialog.getShownDialogs()` from the end backwards and return the text of the first dialog that has `dialog_message_txt`, falling back to "" when none does. That keeps "latest wins" among message dialogs and keeps the empty-string contract for callers. With no dialogs the loop simply doesn't run. A test should pin that a message dialog followed by an unrelated dialog still yields the message.